Network request codes are written as bare numbers throughout the client. In the equipment compare screen, the item-info request is sent as (byte) 75, and each reply handler separately returns "75" as its key. Nothing ties the request to its handler except that the two numbers happen to match, so a typo or a later renumbering would quietly break the pairing. We want every request and reply key to refer to one shared, named definition of each opcode.

EquipmentCompareScreen sends the item-info request in two places, once with packPropCode and once from the equipped-item path, each time as (byte) 75. PackCheckReply and EquipmentCheckReply each return String.valueOf(75) from getKey. The dispatcher matches a reply to its handler by that key string. The sender and the handlers agree only because the same number is typed in four places. Other screens follow the same pattern with their own codes: 41, 10, 69, 78, 60, 61, 15 and 74. I am replacing each literal with a named constant in other.GameConfig, here ACOM_ITEMINFO. I could keep one private constant per class instead, but that would leave the shared opcode 75 defined separately in ItemInfoScreenData, UnloadGemScreen and this screen.

The detail that matters most is the string form of the key. Today getKey produces "75" from an int. ACOM_ITEMINFO must be a byte or int with value 75 so that String.valueOf still gives "75". ItemInfoScreenData already builds its key from (byte)75, which gives the same string, so the two forms agree now. The constant's type also has to fit sendData's byte parameter without a cast, so it is probably declared as a byte. A test should assert that GameConfig.ACOM_ITEMINFO equals 75 and that both reply classes still return "75".